The DAO interfaces behind the record database have names that don't match the tables or getters they serve. getDoorEntryDao returns an AreaItemDao, getLogEntryDao returns a DoorEntryDao, getPlywoodEntryDao returns a LogRecordDao, and getSizeEntryDao returns a RecordSummaryDao. This makes the report code and the database classes confusing and easy to misuse. Each DAO type should carry the name of the entry it serves, with no change in behaviour.

Today the abstract RecordDatabase exposes eight DAO getters. Four of their return types don't line up with the getter names. DoorEntryDao is the type returned for log entries, while the door-entry getter returns AreaItemDao. The plywood getter returns LogRecordDao, and the size getter returns RecordSummaryDao. The implementation classes already carry the right names: DoorEntryDaoImpl, LogEntryDaoImpl, PlywoodEntryDaoImpl and SizeEntryDaoImpl. Only the interfaces are mislabelled. The clean fix is to rename the interfaces to DoorEntryDao, LogEntryDao, PlywoodEntryDao and SizeEntryDao. Renaming the getters to fit the old types would spread the confusion further.

The tricky part is that DoorEntryDao already exists with a different meaning. Its methods have to move to LogEntryDao first, and then the old AreaItemDao can take the DoorEntryDao name. Doing it in the wrong order risks a collision. Several other places have to follow: the abstract getters and imports here, and the volatile fields and overrides in RecordDatabase_Impl. The keys of the type-converter map need to become the new interface classes. The implements clauses on each Impl change, and so do the local variable types in ReportGenerator's section builders. The remaining callers still need checking. ItemDao, PartyDao and the saved-record DAOs stay as they are. A compile plus a test that each getter returns an instance of its matching interface should pin this down.